When the chat server cannot be reached over https and the local fallback base is down too, a relay post should give up and report no result (code -1) instead of hanging. Adding a contact while offline should show the vault error, not an invite.

RelaySender.postWithRetry loops over candidate URLs and, after each failure, moves on with AppHelpers.resolveUrl(currentUrl, url). I suspect the two arguments are in the wrong order, so the next candidate comes from the current one and not the original request URL. With an https address and an unreachable LOCAL_BASE_PROPERTY, it probably never reaches the point where no candidate is left and the final RelayResult(-1, null) is returned. Swapping the arguments so the original url is passed first should fix it. The exact contract of resolveUrl still needs a look.

The test sets the local base to 127.0.0.1:1/txat and posts to an https vault URL. It runs the call through CompletableFuture with a 30-second limit, so a loop that never ends fails the test and does not stall the suite. The vault side follows from this. VaultClient.lookup has to treat a 404 as "not found" and throw on any other failure, so adding a contact can show vault_error and add nothing. It should cache only answers that have a push token and a key, which is why ChatJobsTest now registers Bob without a token.